The review sheet opened from the click dispatcher needs a live rating total. Moving any of its four bars (story, characters, motion design, music) should refresh the rating text from all four bars, not only from the bar that moved. Today the dispatcher borrows per-bar listeners from the reviews package. The sheet's progress handling should live with the dispatcher instead, so the reviews package only has to carry what submitting a review needs.

Right now DispatchClickListener attaches StoryRatingListener, CharactersRatingListener, MotionDesignRatingListener and MusicRatingListener from the reviews package to sstrory, sscar, motionsdesgin and msciae. Each one gets prog and all four bars, so any change can recompute the combined figure. That is the only reason the dispatcher imports those four classes. The reviews package is meant to hold the submit side, which is SubmitReviewClickListener posting through submitReview. So I want the live-total updaters to sit next to the dispatcher: ProgressSumUpdater, ProgressSumUpdaterB and ProgressSumUpdaterC for the first three bars and BubbleSeekBarListener for music. The four reviews imports then go away. The SubmitReviewClickListener import stays.

I am keeping the wiring exactly as it is. Each bar still gets its own listener, and each listener still takes prog plus the four bars in the same order. The comment about every listener seeing all four bars stays true. The new classes need constructors that take that argument list and a progress callback that updates prog from all four values. Whether the old reviews classes have other callers still needs a look before anyone deletes them. A test should move each bar in turn and check that prog reflects the combined value of all four bars each time. It should also check that the music bar behaves the same as the other three, even though its listener has a differently shaped name.